The emoji/sticker page adapter in the chat input panel is out of step with the message model and the interface it implements, so it no longer builds. Also, when a GIF sticker is sent, the recent-usage record is keyed by the sticker's package rather than the sticker itself, so different stickers from one package probably collapse into a single recent entry. The adapter should build and record usage per sticker so the recently-used list shows what was actually sent.

Right now the adapter overrides isPreviewShowing, which reports whether the most recently instantiated grid (previewView) is showing a sticker preview. The interface it implements appears to now expect isLocked for this, so I rename the override and keep its body. The call inside it, previewView.isPreviewShowing(), belongs to the grid view, not the interface, so it keeps its name. The comment above this.previewView = gridView should name isLocked too, and the caveat still holds: only the last grid is tracked, and a null previewView returns false. The message model has also moved on. The setters I use now look like setSender for the share card, setMessageContent for the payload and setStatus for the send state. Those names match how other call sites are being updated, for example setStatus(MessageStatus.SENDING) and setMessageContent(content). So I switch to them rather than keep shims or wrappers around the old names.

The one behavioural fix is in sendGifSticker. recordUsage currently receives content.getPackageId(), which ties the usage entry to the package and not the sticker that was sent. I pass getStickerId() alongside the display URL. Everything else in that method and in the click path stays as it is, including item type MESSAGE_TO, the current user as sender, the STICKER content type, and needs-upload being false only for stickers.

A test should check several things. Sending two different stickers from one package should leave two distinct usage records. A sent sticker should carry status SENDING and the current user id as sender. isLocked should follow the latest grid's preview state and return false before any grid exists.